The site search dialog is hard to read and review. Its lifecycle overrides and the fragment, dialog and adapter calls it makes go through short names with unclear meaning, such as C1, T1, X1, i0, Z2, d1, y0, N0 and X2. A reader cannot tell which hook runs when, or what each call does. Sibling dialogs and fragments have the same problem. I want this dialog to use the standard Fragment, DialogFragment and RecyclerView names so its intent is clear at a glance, with no change in behaviour. That includes sizing, the preload argument, the "passresult" result and dismissal.

Right now SiteSearchDialog overrides C1, T1 and X1 and calls helpers like i0(), Z2(), H2(), d1(), y0(), N0(), X2(), Z0() and adapter.l(). Reading what each does, they line up with well-known framework members. C1 inflates the layout from a LayoutInflater and a container, so it is onCreateView. X1 receives the freshly created view and wires up the search box, the clear button and the list, so it is onViewCreated. T1 sizes the dialog window each time it becomes visible, so it is onResume. H2 stores the argument bundle in newInstance, and y0 reads it back, so those are setArguments and getArguments. Z2 yields the Dialog whose window gets its layout set, which is getDialog. X2 closes the dialog after a selection, which is dismiss. N0 hands out the manager that receives setFragmentResult, which is getParentFragmentManager. Z0 turns a string resource into text for a content description, which is getString. On the adapter, l() is called right after setItems when the list's emptiness flips, which is notifyDataSetChanged.

The aim is readability, so the whole file should move to those standard names in one pass. Renaming only some calls, or wrapping them in local helpers, would leave two vocabularies side by side. That is worse than either one alone. The sibling dialogs, AccountPickerDialog and QrCodeDialog, and ArticleFragment get the same treatment. That keeps the codebase consistent and makes @Override match the real superclass methods rather than names whose origin is unclear.

Two mappings need care. First, i0() is used everywhere a Context is needed: ViewUtils sizing, DrawableUtils.getIcon and the LinearLayoutManager. I read it as requireContext(), since its results are used without null checks. AccountPickerDialog also has an A0() that reads as the nullable getContext(), so keeping the two distinct there matters. Every use here happens in onResume, onViewCreated or callbacks bound to the view, while the fragment is attached, so requireContext() should not throw. Second, d1() is passed to LifecycleTransformers.bind on the text-change stream, the default-items load and the remote search. That is the view lifecycle owner, so subscriptions still end when the view is destroyed, not only when the fragment is destroyed. I keep getViewLifecycleOwner() rather than binding to the fragment itself, because results arriving after the view is torn down would touch the recycler and adapter.

In selectInitialItem the bundle is fetched once and null-checked, then getArguments() is called again for the "name" lookup. I keep that shape as it is. The check still guards the second call, since the arguments do not change in between. The numeric resource and layout ids stay as they are. Changing them is outside the aim of this work.

Comments elsewhere that refer to "X1" reading the bundle should then say onViewCreated, so the docs keep pointing at the right hook.

A test should pin down that behaviour is unchanged. newInstance with a preload puts it under "name", and selectInitialItem picks it up. Choosing an item sets a "passresult" result on the parent fragment manager with only "id" and then dismisses. The window layout is the smaller of four fifths of the screen and 450dp wide, and the smaller of four fifths and 600dp tall. The adapter is fully refreshed when the list goes between empty and non-empty, and diffed otherwise. Rotating or closing the dialog during a pending search should not crash, which confirms the view-lifecycle binding.